The local column test taps "switch city" while the home screen still shows the 推荐 page. It only passes because it looks the button up anywhere in the window, even though the Shenzhen page is off screen. The test should do what a user does: tap the 深圳 tab, wait until that page is really on screen, then tap the list header's switch-city button.

Right now the test waits until the city's articles appear and the tabs read 推荐 and 深圳. Then it searches the whole decor view for the local_switch_city text and taps it. Nothing moves the pager to the city page, so the tap lands on a view the user could not see. The sibling tests are moving toward on-screen checks: Robo.row, Robo.onScreen, and Robo.tap in place of performClick. This test should likewise tap through the visible UI.

So I tap "深圳" in home.getCurrentTabSlideLayout() and then wait on the vp_news ViewPager. Robolectric never draws the window, and ViewPager advances its smooth scroll from computeScroll during drawing, so the scroll would never finish on its own. Inside Robo.until I idle the main looper for 100 ms, call pages.computeScroll() myself, and stop once getCurrentItem() is 1 and getScrollX() equals getWidth(). Checking only the current item is not enough, because it changes before the scroll ends and the page would still be partly off screen. After that the existing tap and the assertion that cid is "113" stay unchanged.